Saving a scan result is fragile. When the source or result image is missing or already recycled, the save does not fail cleanly with the warning the user should see. Instead it can end up unhandled, and the loading indicator may stay up. The loading indicator is also not tied to the screen that shows it. Clearing up the files written by a failed save never removes anything. I want a failed save to dismiss the loading indicator, show its warning message, and leave no stray files behind. Successful saves should behave as before.

Right now the save passes `view.getResultPath()` to `LoadingHelper.show`. It probably needs the hosting activity rather than a path, so I'll pass `view.getBaseActivity()`. Each image is then saved on its own io-scheduled observable, and the results are zipped. The source and result observables are built with `Observable.just(wrapper.getSrcBitmap())` and `Observable.just(wrapper.getResultBitmap())`. RxJava refuses nulls, so a null bitmap throws right there, on the calling thread, before the `bitmap != null && !bitmap.isRecycled()` check inside `map` ever runs. That check is therefore useless for the null case.

My fix is to wrap the `ImgResultWrapper` itself in `just` and read the bitmap inside `map`. The guard then sees null or recycled bitmaps, and the read happens on the io thread. I could instead check for nulls before building the observables, but that would copy the guard that already sits in `map`, and the error message it produces through `ResultStatusCallback` would be lost.

A second issue follows from this. When the guard fails, the mapping yields no file. RxJava rejects that too, so the zipped stream ends in an error. Today the subscribe has only a success consumer, so that error probably becomes an unhandled-error crash, and the loading indicator is never dismissed. I'll add an error consumer that calls `LoadingHelper.dismiss()` and shows `message.get()` through `TipDialogs.showWarning`. That way, whatever message the failing save recorded is the one the user sees. I still need to confirm that `message` is always set on that path, so the warning is never blank.

`cleanupFiles` has its condition inverted. It only acts when the list is empty, and then `files.get(0)` fails, so a non-empty list is never cleaned. The check should be `files != null && !files.isEmpty()`, which deletes the parent directory of the first file. It is worth checking that every caller passes files that share one directory.

A test should cover four cases. A wrapper with a null source bitmap produces the warning and a dismissed loading indicator, not a crash. The same holds for a recycled result bitmap. `cleanupFiles` with a non-empty list removes the directory. An empty or null list does nothing.